The extension that turns a dp value into device pixels is named `convertToDp`, which says the opposite of what it does. Callers read as if they get dp back, which invites misuse. Rename it so the name matches the dp-to-pixel conversion, and keep behaviour unchanged everywhere.

The Float extension in the services extensions file calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the display metrics. Its doc comment already says "dp to pixels on this device", so it returns pixels, yet it is called `convertToDp`. In CurbsideViewContainer the divider thickness of 4f then reads as "4 converted to dp", when it is really 4 dp turned into pixels. I rename the function to `convertDpToPx` and leave its body as is. I don't add a second, correctly named function and keep the old one, because the wrong name would stay around to mislead the next caller.

Since it is a rename, every call site has to change with it: the curbside vehicle list divider, the three map bounds paddings in LocationPickerFragment, and the swipe label text size and margin in the payment swipe actions. I should search the project for any remaining `convertToDp` imports. Nothing should change at runtime, so the existing layout checks are enough. At most I'd add a unit test that 1f with density 2 gives 2f.